The account settings screen no longer builds against the current app modules. It still points at the old profile model, the old settings composables and the old view-model getters, toolbar, analytics and session-registration calls that the rest of the app has moved away from. It needs to use the consolidated app packages and the current view-model and provider APIs, the same way the profile, contacts and RSS code already does. Behaviour should stay as it is: partner profile editing, chat opt-in, password change, sign-out errors, shortcut creation and the non-partner settings list.

Right now AppSettingsActivity imports ContactProfile from the old model package and the three settings composables from the old settings package. It calls getter-style methods on sessionViewModel: getChatOptInStatus(), getPasswordUpdated(), getPartnerSaved() and getProfile(). It also calls setter-style methods such as setChatOptIn and partnerViewModel.setContactId. It logs through snServiceProvider, builds its toolbar with toolbarFactory().create, checks roles on userRole and registers the session handler with register(). All of these target APIs the codebase has moved away from. The sibling ProfileActivity now uses toolbarBuilder() and property access like profile and selectedTab. ContactsFragment now uses contactID.guid, and RssRepository uses loadDefaultProfile and contactID.guid. This activity is the one left behind.

For the types, I want to alias the imports rather than rename every use. Profile2 comes in as ContactProfile. PasswordUpdateForm, LicenseInfoSection and ProfileScreen come in under the old screen names. That keeps setUpComposeContent and the navigation routes readable and unchanged, and limits the edit to the import block. Renaming every call site would work too. It would spread churn through the compose graph for no change in behaviour, so aliasing is the smaller step.

The view-model changes are mostly mechanical. Getters become properties: chatOptInStatus, passwordUpdatedData, profileSavedData and profile on sessionViewModel, and profile on partnerViewModel. setChatOptIn becomes chatOptIn. The explicit load becomes getProfile(), and that name now means "trigger a load", not "return the LiveData", so I need to read it carefully. The partner contact id becomes an assignment to partnerViewModel.contactID. The compose callbacks move to updateProfile and updateLicenseInformation. The analytics calls move from snServiceProvider to analytics(): logEvent, logException and setUserFlag. userRole becomes userPermissions for both canViewLoan and isPartner. The session handler uses ensureRegistered(), still only in the non-partner branch. The toolbar is built with toolbarBuilder().setTitleRes. I should check that setTitleRes returns something setUpComposeContent still accepts.

Shortcut creation needs the most thought. The profile now comes from profileProvider.loadDefaultProfile(false), which RssRepository chains with flatMapObservable. That suggests it is a single-value source, probably a Maybe or Single. The shortcut helper's observable-returning variant is createShortcutObservable. So the chain uses flatMapSingleElement, which keeps the boolean success path and the throwable path that feed the toast and the error dialog. If the profile source can complete empty, neither subscriber callback may fire. Whether that can happen in practice needs a look at the provider.

Some things stay as they are and I am not fixing them here. The comments note that the password observer is re-added on every call, and that every profile emission calls setContent and rebuilds the nav host. The compose routes still force-unwrap profile with !!, so a null profile on those routes throws. The "22.4.0" version text and the empty-string fallbacks for account_type and contact_guid are also unchanged.

Tests should pin down a few things. The partner branch, gated on isPartner and partner_profile_edit_enabled, shows the compose view, triggers a profile load and shows an error toast only on a false save result. The non-partner branch logs SETTINGS_view, sets the contact key from prefs and calls loadContact(true). Shortcut success sets the created_shortcut flag and logs SETTINGS_create_app_shortcut. Shortcut failure logs the exception and shows the error dialog. Confirming the chat opt-in dialog forwards the chosen value to chatOptIn and shows the chat progress bar.